The iterator over associative arrays is hard to read and easy to misuse. Its constructor takes opaque parameters called objet, objet1, objet2, objet3, z and z1. The field holding the hash of the search key is named startIndex, which suggests a position in the array. The factory method on the associative array uses names like debut, fin and pas that do not match what is passed. I want these names to say what each value means: destination, index target, count target, key limit, direction and cloning. Iteration behaviour must stay exactly the same.

TableauIterator is built with six unnamed arguments and forwards them unchanged to the AbstractParcours constructor. When this.limit is non-null, it stores HashCodes.hashObject(limit, owner options with the 0x40000000 bit cleared, true, key type) in a field called startIndex. It then passes that int to findNextMatch, findPreviousMatch, findEntry and findLastMatch on the owner. In findNextMatch the parameter is named hashcode and is compared against entry.getHash(). So the field holds the hash of the limit key, not an index. The name startIndex points the reader at the wrong idea.

The fix is a pure rename. The field becomes limitHash, which ties it to this.limit and says it is a hash. The constructor parameters take the roles the base class gives them: destination, indexTarget, countTarget, limit, forward, clone. I am inferring those roles from the field names used in this class, this.limit and this.cloneElements, and from the order of the super() arguments. The AbstractParcours parameter names still need checking to confirm the first three.

WDTableauAssociatif.createIterator declares debut, fin, pas, expressionCondition, accesCroissant and longWidth. It passes them straight through, so those names describe nothing real. I am renaming them to match the iterator. While in that file, I am also fixing confusing locals:
- In findNextMatch, the parameter and the loop variable are entree and entree1; they become entry and entree.
- The serialized-row loop uses ligne and l2; these become lignes and ligne.
- The clone loop uses entre; it becomes entree.

Each rename has to be applied at every use in its scope, so that no stale reference is left behind and no name shadows another.

Nothing else changes:
- The hash computation, its option mask and the null check on limit stay as they are.
- The clone-on-copy logic stays as it is.
- The comment saying super() runs both hooks before owner is set stays valid, because the call order is untouched.

I should search callers of createIterator for named-argument assumptions, though Java has none, so call sites should compile unchanged.

A test should pin down behaviour rather than names. With and without a limit key, forward and backward iteration over an associative array, including one with duplicate keys, should yield the same entries in the same order. Cloned iteration should still produce copies.